The SMS login screen refers to its layout, colours and button backgrounds through raw integer resource IDs such as 2131427363 and 2131034412. It doesn't say which resource it means. If the resource table is regenerated, the numbers can point at the wrong thing or at nothing. The neighbouring login screens have the same problem. These are the password login, SMS verification and forgotten-password screens.

I'd like every resource lookup on the SMS login screen to use a named R reference, matching the other login screens. What the screen looks like and how it behaves should not change. That includes the agreement links, their highlight colour, and the enabled and disabled styles of the next button.

Today LoginSmsActivity returns 2131427363 from getLayoutId. In initView it passes 2131034412 as the highlight colour of textFirst. It colours the two agreement spans with 2131034124. Its phone-number TextWatcher switches textSecond between background 2131165298 with text colour 2131034405 when the input matches phoneRegex, and background 2131165296 with colour 2131034407 otherwise. None of these numbers are readable. They are only correct for one particular build of the resource table, which makes the screen fragile and hard to restyle.

The other login activities I'm updating give me the mapping, because they use the same literals in the same roles:
- 2131165298 is button_check_background.
- 2131165296 is button_predisposed_background.
- 2131034405 is nav_selected.
- 2131034407 is nav_normal.
- 2131034412 is text_link.
- 2131034124 is launcher_highlight.

The layout IDs follow a sequence. The forget-password screen is activity_login_forget_password (2131427361) and the password screen is activity_login_password (2131427362). That makes 2131427363 activity_login_sms, which fits its neighbour activity_login_sms_verify at 2131427364. I'll use those names so all four screens agree.

I considered leaving the literals in place and adding a comment or a local constant for each one. I'm not doing that, because it still ties the code to the current numbering. A real R reference is checked by the compiler and survives regeneration. LoginPasswordActivity needs an explicit import of com.seldetia.mh.R. I still have to check whether this activity already resolves R, through its package or an existing import, and add the import if it doesn't. The hardcoded span offsets (9–13 and 14–18) and the regex gate stay exactly as they are. This is a naming change only.

The remaining risk is a mistaken mapping: a name that compiles but points at a different colour or drawable than the old number. A test should launch the screen and check the following:
- The layout inflates.
- An 11-digit number starting with 1 enables textSecond and applies the button_check_background drawable and the nav_selected colour.
- A non-matching input disables it again and applies the button_predisposed_background drawable and the nav_normal colour.

It is also worth asserting that the agreement spans carry the launcher_highlight colour.